The "run the splash and see where it routes" step exists twice: once as a private helper in LaunchTest and once inline in a base-class routine in AppTest. Other tests cannot reach the LaunchTest copy, and the two copies can drift apart. There should be one shared version that every test subclass can use.

LaunchTest has a private static splash() helper. It builds SplashActivity with Robolectric, runs setup and gives it window focus, waits until peekStarted() returns something, and then returns the class name of the next started component. The base class AppTest repeats the same three steps inside a routine that sets the "terms" and "intro" prefs and asserts the splash lands on HomeActivity. The logic is duplicated, and LaunchTest's copy is private, so no other subclass can use it.

My plan is to move splash() into AppTest as a protected static method with the same doc comment. The existing base routine then becomes a one-line assertEquals against splash(). LaunchTest drops its private copy and calls the inherited one. Once that copy is gone, LaunchTest no longer references Robolectric directly, so that import goes. RuntimeEnvironment stays because prefs() still uses it. The launch tests in LaunchTest should behave exactly as before. The base routine should still assert HomeActivity after terms and intro are accepted.